The private-room list adapter is hard to read and maintain. Its row binding calls a view holder through one-letter methods, mostly `a` plus one `b`, so you cannot tell which call reads a view, sets text, sets a color or attaches a click. The other adapters, item delegates and activities that use the same recycler-adapter library are in the same state. The room list should bind rows through the library's named view-holder API, with the same behavior as today: same texts, colors, icons and click actions. Then anyone can follow and safely change the binding code.

`bindRoom` takes a holder of type `c` and does all its work through overloads whose names say nothing. `a(int)` returns a view, cast here to `CircleImageView`. `a(int, String)` sets text. `b(int, int)` receives a resolved color for `tv_game`. `a()` yields the row's root view, which gets the item click. `a(int, OnClickListener)` attaches the avatar click that opens `UserInfoActivity`. Only the argument types tell these apart, so a small slip, such as passing an int where a String was meant, would quietly pick a different overload. I want each call to name what it does.

I am switching to `com.zhy.adapter.recyclerview.base.ViewHolder` and its methods: `getView`, `setText`, `setBackgroundColor`, `getConvertView` and `setOnClickListener`. I could keep `c` and add comments or small helper wrappers, but that leaves the unclear type at the protected `convert` override and spreads the problem to every other adapter. The sibling adapter `PrivateRoomAdapter2`, `GameInviteItemDelegate` and `ApplyforCashActivity` need the same move at the same time so everything compiles against one holder type. The `convert` override in this class must take the new holder. `BaseRecyclerAdapter`'s abstract `convert` probably has to change to match, and that needs a look. The base-class change for `PrivateRoomAdapter2` also needs checking.

The logic has to stay exactly as it is. A `game_code` missing from `iconMap` leaves the header image untouched. A missing entry in `gameColors` skips the `tv_game` color call. The name reads id + "房间", and the time reads "剩余:" plus `formatLeftTime(live_time)`. `b` must map to `setBackgroundColor`, because that is the call I am keeping. A test should bind a `PRoomInfo` and check the `tv_name`, `tv_game` and `tv_time` texts. It should check that an unknown game code leaves the image and color unchanged, that a row click reaches the listener, and that an avatar click starts the user-info screen with `create_uid`.